The order details binding looks up its view ids and row description strings through the `Resources2` holder class rather than the app's generated `R` class. `Resources2` files view ids under `Layout` and this binding reads strings from `Strings`, while sibling bindings read them from `String`. So these references probably do not line up with the ids and strings the inflated layout actually carries. The binding should use the real view ids from `R.id` and the real strings from `R.string`. Then the labels map to their slots and each row's description reads the intended text. The other data-binding classes need the same treatment.

Right now the binding's static block fills `sViewsWithIds` with six entries, slots 14 to 19. Those slots are the label views without expressions: taxLabel, tipLabel, deliveryLabel, serviceLabel, totalLabel and discountLabel. Every key comes from `Resources2.Layout`. In `executeBindings`, each labeled-amount row gets its description string through `getResources().getString(...)`, with the id taken from `Resources2.Strings`. That covers the tax, total, discount, tip, service and delivery rows. The delivery row is the one handled inside the `0xbL` dirty-flag branch.

The trouble is that `Resources2` does not match what the framework expects. `mapBindings` matches `sViewsWithIds` keys against the ids on the inflated views, so those keys have to be view ids. A class called `Layout` is the wrong category for that, and it is unclear what those constants hold. The same goes for the strings. This binding reads `Resources2.Strings`, but the sibling bindings read `Resources2.String`. That inconsistency suggests at least one of them probably does not resolve to anything real. `getString` needs a genuine string resource id, or it throws or returns the wrong text.

The fix is to point every reference at the generated `R` class under its proper type: `R.id` for the view ids and `R.string` for the row descriptions. I'm choosing this over fixing up `Resources2` itself. `R` is what aapt produces from the layouts and values, so it stays in step with the resource files by construction. A hand-kept parallel class would keep drifting. In this file I keep the fully qualified form, `elrelin.lansarix.com.cariboucoffee.R`, the way the existing references are written, so no new import is needed here. Some sibling bindings import `Resources2` at the top instead, and in those files I'll swap that import for `R`.

Nothing else in the binding should move. The slot numbers 14 to 19 stay the same, and so does the order of the `put` calls. The dirty-flag checks, the visibility calls and the values passed to `bindLabeledAmount` and `bindAmount` all stay exactly as they are. Only the resource id arguments change. I still need to check that each name really exists in the app's resources. That means the six label ids, plus `taxRowDescription`, `totalRowDescription`, `discountRowDescription`, `tipRowDescription`, `serviceRowDescription` and `deliveryRowDescription` as strings. A mismatch in any of them would be a compile error against `R`, which at least surfaces the problem early.

The same cleanup has to reach the other bindings. The reward banner binding, the toolbar and app bar bindings, add-payment and pick-location all make the same kind of reference. There, view ids move to `R.id`, strings move to `R.string`, and the include tables that currently use `Resources2.Mipmap` move to `R.layout`. After that, nothing should import `Resources2` for resource lookups. Whether `Resources2` can then be deleted still needs a project-wide look. At least one comment in a sibling file still names `Resources2.Mipmap`, so it should be updated as well to keep it from misleading.

A test should inflate the order details layout through this binding and check a few things. The views at slots 14 to 19 must be non-null and be the views with the matching `R.id`. After the row dirty flags are set and bindings are executed, each row's description must equal the text of its `R.string` resource. The delivery row must also get its description when only the `0xb` bits are dirty. A similar inflate-and-bind check on one sibling binding would confirm that the include slots resolve through `R.layout`.